The click-reading guide in GuideOpenClickReadingActivity can start its playback flow while the activity is in the background, because the delayed action fires whenever the activity has merely been created. The guide should only play when the user can actually see it. If the delay elapses while the activity is created but not in the foreground, the guide should play the next time the user returns to it.

In the KIND_GUIDE_OPEN_CLICK_READING branch of DelayedAction, the check is currently isAtLeast(Lifecycle.State.CREATED). That passes for a started-but-paused or stopped activity, so startPlaybackFlow runs off-screen, and the comment even says so. Raising the check to RESUMED alone would fix the background case but silently drop the guide when the delay fires while the activity is backgrounded. So I keep the RESUMED fast path. For the "at least CREATED but not RESUMED" case I attach a LifecycleEventObserver that waits for ON_RESUME, removes itself, and then calls startPlaybackFlow, so the guide runs exactly once.

If the activity is already DESTROYED, neither branch runs. That matches the old behaviour of doing nothing. I use an observer rather than some flag read in onResume because it keeps everything inside DelayedAction and the activity needs no change. The stale defaultValue local stays as is. A test should check four cases. A resumed activity starts playback right away. A backgrounded one starts playback only after resume, and only once even across several resumes. A destroyed one never starts it. The observer should also not leak past the resume that consumes it.